The search screen reached from the home fragment has three history and result problems. Tapping a row in the search results does nothing unless the hot-search request happened to succeed first. The history area can stay hidden even after history tags have been redrawn. Searching a word that is already at the top of the history makes it disappear from the history instead of staying first. Result taps should always work, and the history area should appear once it has entries. Repeating the newest word should keep it in first place with every other entry preserved.

Right now `listView` gets its `setOnItemClickListener` inside the callback that handles the hot-search response. That code runs only when that request comes back with code "11". Until then, or if it fails or returns another code, the result list has no click handler. The handler itself is fine: depending on `nextType` it returns `frag_name` as a result and finishes, or opens `ActivityStoreList` with the query. Either way it records the name with `setHistory`. The only problem is where it gets attached.

I'll register the listener in the setup block next to the other click listeners (`ll_search`, `ll_searchin_view`, `deleteHistory`), so it exists from the start. The body stays the same. It still indexes into `entitySear`, the last non-null search result. Rows only exist after a search has filled the adapter, so a tap should always have data behind it. The second request-driven attachment must go, or it would just replace the listener again for no reason.

In the branch that calls `initRecentSearch(strList)`, the tags are rebuilt, but nothing makes `rlHistory` visible. If it was hidden, for example because the history started empty, new entries stay invisible. I'll set it to VISIBLE when `strList` is non-empty. I'm leaving the empty case alone here. Whatever hides it elsewhere, probably `deleteHistory`, still needs a look to confirm it stays consistent.

The history bug is in the loop that rebuilds `historyStr`. The branch that appends `strList.get(i)`, and trims the tail with `strList.remove`, is guarded by a condition. Judging by the symptom, it probably skips entries equal to the searched text so they aren't duplicated. When the searched word is already the entry at index 0, that skip drops it, and nothing else writes it back. So the newest word vanishes. In the else case at index 0 I'll append `text`, so the word stays first. I prefer this small fix over rewriting how the list is reordered, because the dedup and trim logic is otherwise doing its job. Edge cases to think about are a word repeated from deeper in the list, which the existing branch should still handle, and a full list, where the trim must not remove the word being kept.

The test should seed the preferences through `MySharedPreferences.addHistoryContent` with twenty words, w0 through w19. It should then type w0, trigger `ll_search`, and reopen the screen. It should check that `recent_search` still has twenty tags, with w0 first and w19 last. The existing test that clicks a list row and checks the result code and `frag_name` should keep passing without relying on the hot-search response.